Analytics tracking helpers exist in several copies across the framework: one in the dashboard VO package and another in utils. Screens pick whichever one is nearby, so behaviour can drift. There should be one shared tracking entry point that every screen uses. Events and views should reach every registered tracker once, and entries with no value should be dropped.

This payment-related file imports sendTrackActionEvent and sendTrackViewEvent from com.lorrania.mva10.framework.dashboard.vo. Other screens, such as the refer-a-friend fragment, get the same names from com.lorrania.mva10.framework.utils. I am putting a single implementation in com.lorrania.foundation.analytics, backed by an AnalyticsManager object. It keeps its listeners in a CopyOnWriteArrayList, skips duplicate registrations, and strips null-valued entries from contextData before forwarding. I prefer that over keeping one of the framework copies, because foundation is the layer every module can depend on. Call sites keep the same function names and argument order. Here only the imports change. How the old copies behaved, and whether they can now be deleted, still needs a look.

Every caller of the old helpers has to switch imports, including the quick action, products header and refer-a-friend classes. The test should pin down three things. Registering the same listener twice still delivers each call once. A null value in the map is dropped. A null map passes through as null.